On the payment transactions screen, after the device is rotated or the activity is recreated, the list of paid trips comes back empty. A truck owner who rotates the phone loses sight of trip BK-1 and its 9000 amount. The paid trips should reappear after recreation, just as before it.

The only change is a new test in PaymentTransactionsTest, so what I need is a regression check that reproduces the lost list. The existing tests seed the payments endpoint, log in, and read the screen's texts. I follow the same pattern. I seed GetPaymentInformationwithFilter with one trip, BK-1, for truck owner 7 with no broker (brid 0), a totalTruckAmount of "9000", and an empty subpay array. Then I log in as user 3, tap "transactions", and recreate the resulting activity through AppStart.recreate before reading anything.

The test then reads the texts under R.id.pager and requires both "BK-1" and "9000". Passing the collected text as the assertion message shows what the pager actually rendered when the check fails. Reading the pager, and not a single fragment, makes the test cover whichever tab holds paid trips, since the fragments probably rebuild on their own after recreation. It also avoids depending on how the tabs are ordered. The empty subpay array keeps this a plain, unsplit payment.